The agent registration fragment no longer builds against the project's current APIs. Its view model factory extends a provider class with an unclear name and uses a nullable type bound. The binding, region endpoints and view model field it relies on have changed in the sibling fragments. Its own wait-screen navigation method has a name that probably clashes with or confuses a base-class loading helper. I want the fragment to compile and use the same conventions as the other reworked fragments, with no change in behaviour: registration, the three-level address picker and the move to the waiting screen must all work as they do now.

Today the fragment builds its view model through a factory that subclasses `ViewModelProvider.c`. That name is unclear and does not match anything the sibling fragments now use. The `create` override also declares `T : ViewModel?`. `ForgetPwdFragment`, `InfoEditFragment` and `ModifyPwdFragment` are being moved to `ViewModelProvider.NewInstanceFactory` or `Factory` with a non-null `T : ViewModel` bound, and this override has to follow. As it stands it would not override the library signature. The factory exists because `AgentRegisterViewModel` takes the fragment in its constructor, so the custom factory stays and only its base class and bound change. It still ignores `modelClass` and always returns the register view model.

The binding is set through the `viewModel` property today. The other fragments switch to calling `setViewModel(...)` on the generated binding, so I do the same here. The lifecycle owner and `lifecycle.addObserver(viewModel)` stay as they are.

The address picker writes its text into `viewModel.belongLand`. That field needs to become `areaText` to match the view model, and I still need to confirm the layout binds to the new name. The composition logic must not change:
- Picking a province sets the name alone and clears the lower codes.
- Picking a city keeps the first space-separated token and appends two spaces and the city name.
- Picking a county appends to whatever text is there.

The known weaknesses stay too. A province name that contains a space loses its tail when a city is picked. The `!!` in the city branch throws if no province was chosen first. I only rename here and don't touch the string handling.

`findViewById(R.id.apvAddress)` relies on inference to get its type. I make the type explicit as `AddressSelector` and assert non-null, because `addressView` is non-nullable. The inflated `pop_pickaddress_picker` layout must contain that id, or the fragment now fails right away with a clear exception rather than later.

The region URLs are read as constants, `REGION_URL` and `REGION_AGENT_AREA_URL`. The endpoints object now exposes getters, the same way the other fragments move to `getSmsCodeUrl()` and `getAccountPwdUrl()`, so I call `getRegionUrl()` and `getRegionAgentAreaUrl()`. Level 2 still replaces the URL rather than extending it, and it still passes `city_code`.

Finally, `showWaitProcess()` here opens `WaitProcessFragment` as type 2. `ForgetPwdFragment` calls a `showWaitProcess()` as a loading indicator, which is probably a base-class helper, so the names likely collide or mislead. I rename this one to `openWaitProcess`. Its callers, probably the view model, need updating, and I still need to search the project for them.

A test should pin down a few things:
- The factory hands back an `AgentRegisterViewModel` bound to this fragment.
- The area text for province, then city, then county comes out as the three names joined by double spaces.
- Choosing a new city replaces the old one.
- Level 2 requests hit the agent-area endpoint with `city_code`.
- The renamed method still starts the waiting screen with type 2.